Each cycle UI test builds its own stub post by hand, field by field, the way the publish form leaves it on the server. The copies drift and are tedious to maintain. There should be one shared way for tests to put a post on the stub server. The follow-tab test should use it like the others.

Right now CycleFollowTabTest's publish helper builds a JsonObject itself. It gets the next id from server.state.lastProductId and sets productType 2 and topicId 1. It adds a cover, one "static/image" URL, price 0 and previewSize 1, then appends the post to server.state.products. The browse, comments, home, page and post-actions tests each have a near-copy of this. They differ only in type, topic, image list, previewSize and plays. I am moving that construction into one object, CyclePosts, with an add function that takes server, name, topicId and text. Type, images, previewSize and plays are optional and default to the image post these tests mostly use.

For this file the call reduces to CyclePosts.add(server, name, 1, text). The defaults reproduce exactly what the old code built, so the test's behaviour should not change. The JsonArray and JsonObject imports are no longer needed and go away. The helper returns the post so that the comments test can still attach comments to it. Re-running the follow-tab test should confirm it still finds the published posts.